The shared test helper waitFor sometimes reports "timed out waiting" even though the condition it was waiting on did become true. Once it sees the condition met, it should pass on that observation instead of asking again and getting a different answer, so detail-page tests stay reliable.

Right now waitFor checks condition.getAsBoolean() in the loop header on every pass. When the loop ends it calls the condition yet again inside assertTrue. That final call is a fresh look at the app's state, and it may not match what the loop just saw. A condition that polls or consumes something, such as the next started activity, a toast or a dialog, or state that flips as the main looper runs, can return true to end the loop and then false in the assertion. The test then fails even though the wait succeeded. I'll keep the result in a local, met, and assert on that. The condition is checked once before the loop, and again after each idleFor(50ms) plus sleep(10ms) step.

The 300-pass bound and the timeout message stay as they are. If the condition holds on the first check, the main looper is never idled, which matches today's behaviour. Each pass still calls the condition once, and the assertion no longer adds another call, which also matters for conditions with side effects. A good test uses a condition that returns true exactly once and false after that. It should pass, and it should show how many times the condition was called. The new tab-page assertions and share-listener reset in the detail tests do not call waitFor, so they do not depend on this.